In the LCD-menu editor, variable references stay stale after some operations. After adding a variable item, duplicating an item, inserting items from elsewhere (for example a paste or drop), or creating a new item by dragging, the program's view of which variables the menu uses is not refreshed. Separately, exporting the UI to HTML fails when the program has never been saved. Both operations should just work.

Several paths in UiEditor change the menu tree and then call treeModel.fireStructureChanged(menu) before moving focus or selection. These are the drop handler that sets newItem's parent, the duplicate action via menu.duplicateChild, the add-variable path via menu.createChildVar, and the bulk insertion that clears the variables editor's var map. None of them calls updateVarRefs(), so the references the rest of the IDE keeps for the variables shown in the menu do not include the new items. I suspect other paths, such as delete, already refresh, which is why only these are stale; that still needs a look. My fix is to call updateVarRefs() right after each fireStructureChanged, before focusing or selecting. I prefer this over hiding the refresh inside fireStructureChanged, because the tree model has no business knowing about variable references.

The HTML export has its own problem. It takes the program name from MainFrame.instance.getCurrentFile().getName(), which throws when a new program has no file yet. When the file is null I fall back to MainFrame.instance.program.getProgId(). Otherwise I keep Utils.clearFileExt with "vics-fbd" as it is. A test should build a new unsaved program with submenus and variable items added through the create dialog, and export it straight away. It should check that the HTML is written and that the variable items are tracked after being added.